In the workout screen, the line that builds the timer card's pause/resume label is hard to follow. It is not clear what the value means or where the paused state lives. Readers should understand it without tracing other code. Screen behaviour must not change.

The line reads the `paused` state observed from `viewModel.isPausedLive` and wraps either `R.string.resume` or `R.string.pause` in an `e0.z1_2` typed as `e0.k1_2`. The name `label` and those unclear types do not say that this is only a holder for the string resource matching the view model's pause flag. A reader could take it for remembered state, or could try to keep pause state here as well as in `TimerCard`. As I understand it, `TimerCard` owns the state. I still need to check that before I write this down. A short comment is enough, and the logic stays as it is. Renaming the opaque types is out of scope and risky.

Because nothing changes at runtime, the existing run test should keep passing. It should still see "Pause" on the exercise screen after the rest countdown, alongside "00:29" and "Next". I am only tidying that assertion so it reads `Screen.texts` directly and no longer uses a temporary list. Ideally a test would also check that "Resume" appears once the workout is paused.